On a film's page, the grid of claimable items and the full list opened from its "more" link sometimes show the wrong picture. When a row is reused for an item that has no first picture, it keeps the picture of the item it showed before. The result is a stranger's photo next to the wrong name. Each row should show its own item's first picture, or no picture when the item has none, however the list scrolls. A regression test should guard this.

Both adapters behind the film page, the grid `psz_renling` in `B4_2_pszActivity` and the list `cylist1` in `B4_RenLing_MoreActivity`, probably load an image into the row's ImageView only when the item's `picture` is non-empty. A recycled convertView therefore keeps whatever drawable the previous item left there. The same pattern probably exists in other list adapters, such as the star-items auction list, so I'll check those too. The fix belongs in each adapter's getView: every bind must set the picture, either to the item's own first picture or cleared to the default.

I don't want a pass that reads `picture2` or any later field. The rule is the first picture or nothing. To exercise both sides with the backend data, I'll temporarily blank the necklace's (goods 3) `picture` so it has no first picture. I'll also blank the shoes' (goods 2) `picture2` so nothing can quietly fall back to a second image. The test must restore both fields in a finally block, because the fake server's rows are shared with the other tests.

The test should bind a row for an item that has a picture, wait until a real drawable is showing (not `logo_default`), then rebind that same view to the item without one and assert no real picture remains. It does this for the grid at positions 0 and 1. It then taps `psz_more`, waits for the list to hold 15 + 2 entries, and repeats the check at positions 1 and 2. A shared helper in the base test class for this bind-then-rebind check lets the other adapter tests reuse it.